The ongoing-orders screen for sale members crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. The fragment cannot be re-instantiated by the framework. When its view is rebuilt, the first tab's list can pile up on top of a list the activity still holds for the same container. Also, if the order-count request finishes after the fragment has detached, showing the error toast can crash the app. The screen should survive recreation cleanly, show a single list, and tolerate late network responses.

Right now `OrderSaleMemberOngoingFragment` has a private no-arg constructor, and callers go through `newInstance(OrderType)`, which stores the type in arguments. That is the right idea, but the framework re-instantiates fragments reflectively through a public no-argument constructor. A private one makes restoration fail. The arguments already carry the order type, so making the constructor public is enough. I'll keep `newInstance` as the intended entry point and reword the doc comment so it no longer says the constructor forces callers through it. Instead it should say the constructor exists for the framework.

The second problem is in `addFragment`. It uses the activity's support fragment manager rather than the child manager, so the tab lists belong to the activity. It calls `transaction.add` on `ongoing_fragment_container`, and `onCreateView` calls it with `Pending_payment_Fragment.newInstance(mOrderType)` on the assumption that the container starts empty. That assumption breaks when the activity's manager restores a list after recreation. It also breaks when this fragment's view is recreated while the earlier list is still attached. Either way the second `add` stacks a new list over the old one. Switching to `replace` removes whatever the manager holds in that container before adding. I could move everything to the child manager instead, but that changes ownership and lifecycle for every tab switch, and `replaceFragment` presumably relies on the activity manager too. `replace` is the narrow fix. The comments in `onCreateView` and `addFragment` both need updating to describe the new behavior.

The third problem is in the count request callbacks. The server-refusal branch and `onMyError` both call `Toast.makeText(getActivity(), ...)`. If the response arrives after the fragment detaches, `getActivity()` returns null and the toast call can crash. I'll guard both with a null check and leave the JSON handling and count state as they are. Other uses of `getActivity()` in the success path probably deserve the same look.

For tests, the checks follow from those three changes:
- Rotating the activity on this screen should not crash.
- After recreation, exactly one fragment should sit in `ongoing_fragment_container`, tagged "pending_payment".
- An error callback delivered after detach should not throw.